The shared refresh action carries a type parameter it never uses. As a result its single shared instance is a raw type, and callers see raw-type warnings or get awkward typing. Clean it up so the class reads plainly, with no behaviour change.

RecentJobsRefreshAction is declared generic in T, but T appears nowhere. The class already implements ValueListener with RecentJobsView.Callback fixed. Because of that phantom parameter, the INSTANCE field has the raw type RecentJobsRefreshAction and is built with a diamond. That probably produces raw-type warnings wherever INSTANCE is used. The accept method takes the callback as `t` and calls onRefresh on it. I'll drop the type parameter and construct INSTANCE without the diamond. I'll also rename the parameter to `callback` so it says what it is.

I considered giving INSTANCE a wildcard type and leaving the parameter in place, but nothing depends on T, so dropping it is cleaner. Any code that writes RecentJobsRefreshAction with a type argument would stop compiling, so I still need to search the project for such uses. Behaviour is unchanged: accept still calls onRefresh exactly once. A test can check that with a mock callback and confirm INSTANCE is assignable to ValueListener of RecentJobsView.Callback.